The big value-helpers test method has grown into a long run of one-line assertions, and it is getting hard to read and maintain. Several checks sit next to very similar ones on neighbouring helpers: a second numeric parse, a plain-number odds case, the padding, URL-encoding, floor-rounding and name-building formatters, and a second time-zone lookup. I want this test trimmed to a leaner set that still pins the key behaviour of each helper family: integer, boolean, date and odds parsing, rounding, time-zone fallback and address formatting. No production behaviour should change.

Right now one test method strings together dozens of assertions across ParseHelper, FormatHelper, MathHelper, OddsHelper and NetworkHelper. Each case looks reasonable alone, but together they make the method long, and when an early assertion fails, everything after it goes unchecked. The related database-helpers test is being tidied in the same way: its repeated buildRaceHeader argument list moves into a small private helper, and its long-header cases get shorter. I want this file to match that trimmed style.

The assertions I plan to drop each sit beside a closely related check that stays. parseDouble("2.5", 0) sits next to the parseInt cases, which keep the valid, whitespace-rejected and non-numeric paths. parseOdds("20") sits next to parseOdds("5-2"), which keeps the fractional path, and OddsHelper.getOddsValue("5-2") also stays. floorByIncrement(9, 5) goes, while roundByIncrement(7.5, 5) stays. getTimeZoneFormatted("P") goes, while the "X" case that returns an empty string stays, along with the post-time formatting that uses the "M" zone. buildName goes, while the two buildAddress cases stay. padWithCharacters and encodeURL have no close neighbour in this method, so I am accepting a real loss of coverage there.

Deleting outright is not free: after this, nothing in this method checks the plain-number odds form, URL encoding, padding or name building. Before I remove them, I need to look for other tests in the project that call parseDouble, padWithCharacters, encodeURL, floorByIncrement and buildName. If some helper is exercised nowhere else, I should keep its assertion or move it into a smaller focused test rather than lose it silently. Splitting everything into separate test methods would fix the stop-at-first-failure problem too, but it means a much bigger rewrite than this tidy-up calls for, so I am only pruning.

No production code changes, so nothing else has to move with this. What the remaining test must still pin down: whitespace-padded integers are rejected and yes/no boolean parsing works; dates round-trip through the normal and condensed formats; fractional odds like "5-2" give 2.5; rounding by an increment rounds 7.5 up to 10.0; an unknown time-zone code formats as an empty string; and addresses are built both with and without the second line. The trimmed method should still compile with its existing imports and pass unchanged.